The equity calculator training screen sets up its puzzle generator while the activity object is still being constructed. At that point the application context is not yet available, so the generator receives no usable context. The screen should get a working generator once the activity is properly set up.

Right now `equityPuzzleGenerator` is a final field whose initializer is `new EquityPuzzleGenerator(getApplication())`. Field initializers run during construction, before the framework has attached the activity. So `getApplication()` there probably returns null, and the generator either keeps a null context or fails the first time it needs one. The fix is to drop the initializer and make the field non-final. Then I build the generator in the creation method, right after `nashHandChartBitmapGenerator`, which already depends on `getResources()` for the same reason. That keeps it ahead of `generateInBackground = true` and the option loading that follows.

`cardRenderer` and `preflopAsyncExecutor` also run in initializers, but they only capture `this` rather than calling into the context. I'll leave them alone, though it's worth checking what their constructors do. Since the field is no longer final, I still need to confirm nothing uses `equityPuzzleGenerator` before creation. A test should launch the activity and confirm a puzzle gets generated, with no null context along the way.